Tapping the speech control a second time starts a new recognizer, but the earlier one is never released, so recognizers pile up. The requested recognition language also does not reliably match the device locale. Each tap should leave only one live recognizer and should ask for the user's own language.

In the `1 ->` branch of `SpeechControlListener`'s click handling, every tap assigns a fresh `SpeechRecognizer.createSpeechRecognizer(...)` to `$context.speechRecognizer`. The previous instance is simply overwritten and never destroyed, so its service connection probably stays open. The intent also puts `Locale.getDefault()` into `EXTRA_LANGUAGE`. That passes a `Locale` object, while the recognizer expects a language tag string such as an IETF BCP 47 tag. The language hint is therefore likely ignored or misread.

My fix is to call `destroy()` on the current recognizer, null-safely, before creating the new one, and to pass `Locale.getDefault().toLanguageTag()`. I could instead reuse one recognizer and only restart listening. But the existing comment says the design is a new recognizer per click, so I keep that and update the comment. The first tap has no recognizer yet, which the `?.` handles. Other places that hold the recognizer, such as activity teardown, probably also need a `destroy()` call, and I still need to check them. A test should confirm that a second click destroys the first instance and that the language extra is a string tag.